On Android 10 (API 29), deleting items from the gallery fails. The delete button routes the selection to the system delete request, and that request only exists from Android 11. Android 10 devices should use the older delete path, so that deletion works there too.

DeleteClickListener asks for confirmation, dismisses the dialog, and then branches on Build.VERSION.SDK_INT >= 29. In that branch it clears its list, refills it with the selected URIs and passes them to MediaStore.createDeleteRequest. The result comes back to the activity with request code 2. Below 29 it deletes the files and their MediaStore rows on a background thread. createDeleteRequest was added in API 30, so on an API 29 device the call can't work, and the selection is never deleted. The fix is to raise the threshold to 30. That sends API 29 down the background-thread path, which already exists.

The class Javadoc and the inline comment both say "API 29", so I'll correct them to match. The activity's handling of request code 2 probably needs no change, but I should check whether it is also gated on 29. On API 29, scoped storage may refuse direct deletion of files the app doesn't own, so that path needs a look on a real device. A test should confirm that 29 takes the legacy branch and 30 takes the request branch.